The path manager and the classes around it are full of small pieces of wasted or misleading code. YamlConfiguration objects are created and thrown away before the static loader is called. Lists are allocated and then immediately overwritten. Casts to Double or double are redundant. Compilers and IDEs flag these as warnings, and they make readers wonder whether the extra objects matter. Clean them up so the code says only what it does, with behaviour unchanged.

In the path manager, two places run a bare `new YamlConfiguration();` on its own line before calling `YamlConfiguration.loadConfiguration(...)`: the missing-file branch for a path file, and the pathList.yml setup. The new instance is never used. The x and z waypoint loaders, the path registration branch and `loadAllPathNames` each create a `new ArrayList` and then replace it straight away with the list from `getDoubleList` or `getStringList`. Neither pattern does anything. The config handler is worse to read: it calls the static `loadConfiguration` through an instance, which suggests the instance matters when it doesn't.

The fix is to declare each variable right where it gets its value and to call the static method on the class. I am not rewriting the surrounding logic. The `xPos != null` checks stay as they are, even though they are probably unnecessary. The `paths.add(pathName)` call still mutates whatever list `getStringList` returns, exactly as it does now, because the old code also overwrote its fresh ArrayList. So mutability is unchanged. The `ArrayList` import may become unused in this file and needs a look.

The same cleanup applies to other files. In the plugin classes, the `(Double)` casts on `loadAllxPos(...).get(j)` are probably redundant if those methods return a typed list of Double, which I need to check. Auto-unboxing into the `double[]` then handles the conversion. In the listener, adding `getBlockX() + 0.5` already produces a double, so the `(double)` cast can go. A test should load a path with known waypoints and confirm the x and z arrays and path names come back identical before and after.